This playlist manager service no longer matches the shared Playlist loader and expander API that the other radio PlaylistManager services use. It still calls the older loader and expander methods and names its broadcast helper through an unclear type. It needs to build against the current Playlist API and send its broadcasts through the support library's local broadcast manager. Loading, saving, expanding and cancelling must keep working the same way. The expanded playlist should carry the same metadata, image URL and genre included, as in the sibling services.

Today the service keeps a broadcastManager field whose type is android.support.v4.content.f. It gets it in onCreate through a static a(this) call and posts every status intent with broadcastManager.a(intent). Those names are unclear, and a reader can't tell from the calls that this is a local broadcast manager. Loading goes through playlistLoader.open, checks isFailed, and reads the result with read. Cancelling writes Playlist.PlaylistLoader.State.CANCELLED into the loader's state. Expansion copies description, artwork, author and link from currentPlaylist and finishes with getPlaylist().

The sibling managers now use a single loader and expander vocabulary: load, hasFailed, getPlaylist(this), LoaderState.CANCELLED, isPending/isRunning, and on the expander imageUrl, genre, addTracks(...).build(). This file still uses the older names, so it probably no longer compiles against the current Playlist class. I want it on the same API as the others and not kept on a private variant.

For broadcasting I'll name the support library class directly. The field type becomes LocalBroadcastManager, onCreate uses LocalBroadcastManager.getInstance(this), and every send uses sendBroadcast. There are five call sites: setStatus's broadcast, PLAYLIST_SAVED, the loaded and not-loaded notifications, and the expanded notification. Each keeps its action, category and extras, so receivers should see the same intents as before. I'm not wrapping the manager in a helper. The other call sites just use it directly, and an extra layer would only hide what's going on.

The loader changes are renames, and the control flow around them stays as it is. The timestamp is still taken before load, so the time spent loading doesn't count toward the playlist's age. The age is still compared as now minus playlistLoader.timestamp. With maxAgeInMilliseconds of zero or less, the load always counts as fresh. Otherwise the age has to fall between zero and the maximum, and a future timestamp makes it stale. A cancelled or failed load still leaves the status at LOADING and returns null. Only a fresh load calls AudioService.onPlaylistLoaded. In onDestroy the loader is still not cancelled while the status is SAVING. In the CANCEL action the cancelled flag is still set before the loader state and the expander are touched.

The expander is where the data itself changes, not only a name. The artwork copy becomes imageUrl, which is probably the same data under its current name. The link copy becomes a genre copy, though, so the expanded playlist now inherits genre from currentPlaylist where it used to get link. That matches what the other managers copy: description, imageUrl, author and genre. Anything that relied on link surviving expansion needs a look, because it will no longer be carried across here. The Playlist class itself, AudioService.onPlaylistLoaded and any receiver registered on a different broadcast manager instance also need checking. Receivers are probably registered through LocalBroadcastManager already, but I should confirm that.

A test should cover a few things. A fresh file within the max age yields FRESH and a loaded broadcast carrying the playlist id. An over-age or future-dated file yields STALE. A cancel during load sets LoaderState.CANCELLED and ends in CANCELLED_LOADING. A SAVING status survives onDestroy. An expanded playlist has the source's description, imageUrl, author and genre, and an EXPANDED broadcast is delivered to a receiver registered with LocalBroadcastManager.